In the market tab, the method that loads a category's listed products takes an integer called `tag` that actually chooses the sort order: 0 is default, 1 is newest, 2 is price. The name hides that meaning and invites misuse. The parameter and its documentation should state plainly that it selects the sort type, with no change in behaviour.

Right now getGoodsClassListByFilter(id, tag) builds a PageFilter. It puts classifyId into the params, and goodsName when a search name is present. It sets the order type to "desc", page 1 and page size 100. Then it branches on tag: 1 sets the sort field to create_time, 2 sets it to current_price, and 0 leaves it unset so the server decides the order. The word "tag" says nothing about any of this, so readers have to check the javadoc to learn it is a sort selector. I will rename it to sortType in the signature, the javadoc @param, the comment about the 0 case, and both comparisons.

This is a local parameter rename, so the method's signature type and callers stay as they are and only the body and docs change. An enum or named constants would make the values clearer still, but that would touch every caller, and this task only asks for readability. No behaviour changes, so nothing new needs a test. The existing checks still apply: 1 gives create_time, 2 gives current_price, and 0 sends no sort field.